Screen subclasses override the click handler of Window with the parameter named `option`, and their comments use old wording such as "render" and "inactive". This makes them read inconsistently with the rest of the window code. Bring the naming and comments in line, with no change in click behaviour.

AuraOptionsScreen's onEntryClicked takes the clicked ToggleButton as `option`. While `expanded` is true, it checks `option.id` from 0 to 3. Each branch calls AuraSettings.onToggle and then flips one of targetPlayers, targetAnimals, targetMobs or targetAll. The comment says the ids follow the order the options are added in "render". The sibling Xray screen calls a collapsed screen "inactive", even though the guard checks `expanded`. This is a naming mismatch, not a logic bug, so I only rename the parameter to `entry`, which matches the method name. I also point the comment at drawContent and say "collapsed" in the Xray screen. I keep the separate `if` chains and their order. onToggle still runs before each flag flips, as the comment there requires.

Other subclasses probably share this override, so each one needs the same rename and a check that no reference to `option` is left behind. Existing click tests should pass as they are. A test worth keeping would check that clicking while collapsed changes nothing, and that each id toggles only its own flag.